The trip detail click listeners, and the trip fee listeners alongside them, report each click through our own join-point classes, AopFactory and AopJoinPoint, and through ClickAspect.afterClick. The rest of the click tracking runs on AspectJ, so these listeners sit on a parallel, homegrown path. They should build standard AspectJ join points and hand them to the AspectJ click aspect's advice, OnClickAspectj.onClickAdvice. That way every click is reported through one mechanism. Each listener should keep doing what it does on click, and should keep reporting the click even when its body throws.

Today TripDetailBackClickListener builds an AopJoinPoint.StaticPart once, in its static initializer. An AopFactory makes it with makeStaticPart and makeMethodSignature, describing onClick of TripDetailActivity$2 at position 201. Each click then calls AopFactory.makeJoinPoint before the try. The finally block calls ClickAspect.aspectOf() and ClickAspect.afterClick with that join point. The body checks the origin against a constant first, sets RESULT_OK and finishes the activity. The problem is only the reporting plumbing. It goes through custom types, not the AspectJ runtime that the click aspect expects.

I could keep the Aop* wrappers and forward them to AspectJ internally. That keeps a translation layer I have no reason to keep. Instead I switch the types directly. JoinPoint.StaticPart replaces the field type, Factory with makeSJP and makeMethodSig builds it, Factory.makeJP makes the per-click join point, and OnClickAspectj.aspectOf() and onClickAdvice replace the ClickAspect calls. The signature strings, the "method-execution" kind, the source file name and the 201 position stay the same. So does creating the join point before the try, which means the finally block always has one to report. I also update the comment that names afterClick.

The same swap goes into the refresh, submit, fee refresh and fee remark listeners. Other listeners probably need it too and still need a look. Whether anything else still uses AopFactory or ClickAspect after this also needs checking. A test should check that a back click with a matching origin still finishes the activity with RESULT_OK. It should also check that onClickAdvice gets a join point whose signature names onClick and whose argument is the clicked view, including when the body throws.